The photo gallery screen and its full-screen viewer no longer build. They call wallpaper, device and activity helpers that are not in the project. They use unclear single-letter calls where the support library's dialog and pager APIs belong. The gallery also overrides a base-class hook under a name the base class no longer declares. I want both screens to compile against the project's real helpers and the public support-library API, with behaviour unchanged. That covers the wallpaper entry, the "Set as" chooser with its direct-set fallback, the storage-permission prompt, grid spacing and thumbnail loading.

Right now the gallery activity takes `wallpaperEnabled` from `WallpaperSupport.isDisabled()`. `setWallpaper` chooses between streaming the asset into WallpaperManager and offering the "Set as" chooser, and that choice depends on `Build.VERSION.SDK_INT < 9` combined with `DeviceHelper.isExcludedDevice()`. When no app handles the chooser, `DeviceHelper.isNoticeRequired()` decides between a notice and a direct set. The activity index comes from `ActivityRegistry.indexOf`. Grid spacing uses `GridSpacingDecoration`, and thumbnails use `ImageTarget`. None of these match what the project provides, so the class can't compile. The viewer activity has the same trouble with `DeviceCapabilities` and `ViewerSettings`.

I'll collect the wallpaper questions into one package-private `WallpaperHelper` and point both activities at it. `isWallpaperDisabled()` returns true only on API 24 and up, when the manager says wallpapers aren't supported or setting them isn't allowed. `supportsChooser()` and `hasFallback()` both return false, because no device currently needs special handling. That keeps the flow of `setWallpaper` as it is: below API 9 the asset goes straight to WallpaperManager. If the chooser can't start, the code still falls back to setting the wallpaper directly. `runFallback` shows a failure toast, so the branch is real if a device ever needs it. I'm keeping the branch structure and not inlining constants. The comments in `setWallpaper` describe a device-dependent decision, and keeping that decision in one helper means both screens stay in agreement.

The base class `MivorioActivity` declares `matchesNone()` as abstract and uses it in `getDetailStyle()` to pick between the no-image and background-image detail styles. The gallery's `isFeatureEnabled()` override therefore has to become `matchesNone()`. It calls `activityHelper.matches(this, "none")`, which compares this screen's entry in the background image array with "none" and guards the index bounds. The index lookup moves to the fully qualified `com.mivorio.dev700274.app744542.ActivityHelper.getActivityIndex`. I qualify it because the nested `MivorioActivity.ActivityHelper` has the same simple name and would otherwise be picked.

The permission prompt currently chains unclear calls on `android.support.v7.app.c.a`. I'll write it as `AlertDialog.Builder` with `setMessage`, positive and negative buttons using the stock ok and cancel strings, both routed to `askPermissionsListener`, and then `create().show()`. The viewer gets the same dialog treatment. Its pager callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` under `ViewPager.OnPageChangeListener`, and the jump to the intent index becomes `setCurrentItem(intentIndex, false)`. The listener now passes the full argument lists, but the bodies stay the same.

Some things still need checking. `ItemSpacingDecoration`, `ImageViewUpdater`, `ImageCache` and the top-level `ActivityHelper.getActivityIndex` have to exist with the constructors and signatures used here. `imageCache.getImage(thumbPath, targetObject)` probably needs to accept the new target type. The `failed_to_set_wallpaper` string must be defined. The `wallpaperEnabled` field initializer runs while the activity is being constructed and uses the application instance, not the activity. That is fine as long as `MivorioApplication.getInstance()` is set before any activity is created, and I'd confirm that.

Tests should cover these cases. The wallpaper entry is hidden on API 24+ when setting wallpaper isn't allowed, and shown below 24 regardless. Below API 9 the direct path is taken, and from API 9 the chooser path is taken. An `ActivityNotFoundException` from the chooser ends in a direct set rather than the toast. `matchesNone()` is true only when the screen's array entry is exactly "none", and false when the index is -1 or past the end. Item decoration is added only in grid mode. Both dialog buttons reach the permission listener.